The validation panel still reads area bounds through the old `left`/`top`/`right`/`bottom` fields. The area reference type now uses `firstCol`/`firstRow`/`lastCol`/`lastRow`, as the criteria panel already does, so this file is out of step with it and likely no longer compiles. Three checks depend on these bounds: the single-cell check for condition values and the two single-row-or-column checks for list sources. They need to use the current names and keep their behaviour.

This panel reads an area's bounds in three places. The condition check rejects an area whose left is less than its right or whose top is less than its bottom, and reports "w10110". The list-source check reads left, top, right and bottom into locals and rejects a range that is neither one row nor one column, but only when no bound is -1. The check for areas outside the open books copies the four bounds the same way and applies the same rule. The area type now exposes `firstCol`, `firstRow`, `lastCol` and `lastRow`, and the criteria panel has already moved to those names. The old fields are probably gone, so this file has to follow. The mapping is left to firstCol, top to firstRow, right to lastCol and bottom to lastRow.

I'm only renaming the fields. The local variables keep their names, so the -1 guards and the `top != bottom && left != right` tests stay as they are. I could replace the locals with the new fields directly, but keeping them leaves the checks easy to compare with before. The thing to get right is the row/column pairing, so rows stay compared with rows. Tests should check that a single cell passes the condition check, that a two-cell range gives w10110, that a single row or column is accepted as a list source while a 2×2 block is rejected, and that a range with a -1 bound skips the check.